The bus stop detail screen doesn't work. Its presenter calls short, unclear methods: one-letter lifecycle overrides, one-letter registration calls and one-letter stream operators. These don't line up with the presenter base class, the Rx library, the arrivals fetcher or the activity. As a result, nothing reliably loads nearby stops or live arrivals for the chosen stop.

The screen should fetch stops and arrivals off the main thread and hand the results to the activity. It should log failures under the request's name. It should also keep showing the latest arrivals when the view is detached and reattached.

Right now `fetchStops` takes `busStopsFetcher.getBusStopsInBounds(mBounds)` and chains `L(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`. `fetchArrivals` calls `requestBusArrivals` and then `r(this::mapArrivals)` with the same two calls. The lifecycle overrides are named `i`, `e` and `g`. Inside `e`, the two requests are registered through `q` and `r`. The static delivery methods call `showBusStops`, `showBusArrivals` and `showError` on the activity. The names are unclear, but the intent is plain: run the fetch in the background, deliver on the main thread, register stops and arrivals as restartable requests, and hook into create, take-view and drop-view.

The problem is that none of these names matches what the code actually talks to. The base presenter's hooks are `onCreate`, `onTakeView` and `onDropView`, and it registers requests with `restartableFirst` and `restartableLatestCache`. The Rx operators are `subscribeOn`, `observeOn` and `flatMap`. The activity exposes `showStopMarkers`, `onArrivalsLoaded` and `logError`. The arrivals fetcher exposes `getBusArrivals` and `mapBusArrivals`. The sibling `BusServiceDetailPresenter` is in the same state, so I'm fixing both the same way.

I'll call the real names directly rather than adding one-letter forwarding methods to the base presenter. Shims like that would hide which restartable kind each request uses and would spread the unclear names further. I'm keeping the structure as it is. Stops use `restartableFirst`, since a single result is enough. Arrivals use `restartableLatestCache`, so the last response is redelivered when the view comes back. Fetches use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The delivery methods stay static, so they reach only the activity they are given and never the presenter. `fetchArrivals` now flat-maps through `mapArrivals`, which calls `mapBusArrivals`. For now that method just wraps the response in `Observable.just` and leaves ordering to each screen.

Some behaviour has to stay the same. `onTakeView` restarts arrivals only when `isUnsubscribed(REQUEST_BUS_ARRIVALS)` holds and `mBusStopCode` is non-null. Without a code there is nothing to request. `onDropView` still stops both requests after calling super. Errors are still tagged with the strings "REQUEST_BUS_STOPS" and "REQUEST_BUS_ARRIVALS". Outside this file, I need to check that the `busArrivalsFetcher` field is typed as the interactor that offers `getBusArrivals` and `mapBusArrivals`. I also need to check that the activity's methods have exactly the signatures the delivery methods expect.

A Robolectric test should build `BusStopDetailActivity` from `createIntentWithStop` for stop "75201" and check:
- the title reads "Blk 201";
- the arrivals list settles at two rows, the first for service "10" toward "Blk 511" and the second for "39";
- the first row's next-bus text is 1 or 2 and its load image has a drawable;
- clicking the next-bus group opens the dialog fragment tagged "bus_arrival_detail_dialog_fragment".

I'd also add a check that tearing down and recreating the view shows the cached arrivals again.